The play-mode tile on the main screen should open with the icon for the mode the user last chose, and that choice should survive a restart. It should also step through every mode in order on each click, so the tile always shows the mode that will actually be used.

Right now PlayTypeView builds its starting icon name from PlayModeResolver.modeName(context). The new click listener cycles an integer mode 0, 1, 2 through one shared store and sets "videoplaytype_" plus that number. If the tile reads its first icon from a different helper, the starting picture can disagree with what clicks produce, or with what was saved before a restart. I'll have the view read its initial icon from the same store the listener writes, so one source decides both. I still need to check whether PlayModeResolver has other callers before dropping it.

The layout helper on ContainerLayout is being renamed from layoutParamsFraction to createLayoutParams, and MainActivity already uses the new name. So this view's two calls switch over with the same fractions: 0, 0, 1, 1 for the overlay and 0.045, 0.065, 0.89, 0.85 for the icon. TopicItemView and LoadingActivity need the same rename. A test should tap the tile through all three modes, check the icon after each tap, wrap back to the first, and confirm the chosen mode and icon hold after the activity is recreated.